The error screen's "Try again" and "Get help" buttons no longer compile. The shared `ButtonData` now uses `text` for the label and `buttonType` for the style, but this call site still passes `label` and `type`. It should build again, and the button text, Tertiary style and click actions must stay as they are.

`ErrorScreen` builds two `ButtonData` entries. The first is a "Try again" button that sends `UiEvent.TryAgain`. The second is a Tertiary help button that sends `UiEvent.TrackGetHelpClick` and then calls `onHelpClick`. Both still pass the old named argument `label`, and the help button also passes `type`, so they break once the renamed parameters are in place. Other screens probably use the same component family, and they are being moved to `text` and `buttonType`. The fix here is a rename of the named arguments and nothing more: the string resources, the `ButtonType.Tertiary` value and both lambdas stay the same.

There is a shortcut, which is to pass the arguments by position. I'll keep them named, because after this rename order-based calls would be fragile. Not every `ButtonData` takes the same names, though. Some screens use `buttonText` or `title` and take `onButtonClicked` or `action` for the click, so each import has to be checked instead of applying a blind replace. A test should check that both buttons render with the right text, that the help button uses the Tertiary style, and that clicking it fires the tracking event before the help callback.